The orders dictionary in DataCache is a raw, untyped List that starts out null. Callers can't use it as a lookup of orders by id, and they have to cast and null-check it. It should be a typed map from order id to Order that is usable from the start. Positions by id should also be reachable under a clear name.

Today DataCache keeps ordersDictionary as a raw List. The field has no initializer, so it is null until someone calls setOrdersDictionary. The name says "dictionary", but the type can't be looked up by order id, and every caller has to cast elements. Other collections in this class, such as the ones returned by getPositions and getOrdersById, are ConcurrentHashMap keyed by Long. So I'm making ordersDictionary a ConcurrentHashMap<Long, Order> and initializing it eagerly, so a read before any set gets an empty map instead of null. I'm also changing the getter and setter signatures to match. I considered keeping a List with a generic type, but that still doesn't give keyed access.

The setter still accepts null, so that edge remains. Callers that passed or read a List need a look and an update, since the types no longer match. I'm also adding getPositionsById as a name that says what it returns. It delegates to getTicksById, just as getPositions does. A test should check that a fresh DataCache returns a non-null empty orders dictionary, and that getPositionsById returns the same map as getPositions.